The search screen no longer fits the rest of the app. It still talks to the network through callback and response types with unclear names, reads the signed-in user from an older field on AppContext, and implements the pull-to-refresh and push-to-load-more callbacks under method names the refresh layout no longer declares. Other screens such as the index and user-info pages have already moved to the standard OkHttp types and the current listener names. The search screen should match them so that it builds again and keeps working: results load, paging works, and the header and footer hints update.

Right now fetchModels builds the query string from AppContext.userInfo and then calls HttpUtil.getWithLocale with an anonymous f_2. Its overloaded a(...) methods take e_2 and b0, and the body is read with response.a().s(). It is unclear what those names mean. The matching screens now use okhttp3.Callback, Call and Response, with AppContext.currentUser, so getWithLocale probably expects an okhttp3 Callback now. The refresh and load-more listeners in this file still override onPullStateChanged and onPushStateChanged. The other screens override onPullEnable and onPushEnable, so the SuperSwipeRefreshLayout interfaces probably use those names, and the @Override annotations here would fail to compile.

The simplest route is to follow the other screens exactly instead of adding an adapter or keeping two sets of names. I'll switch the imports to okhttp3.Response, Call and Callback and rename the overrides to onFailure and onResponse. The body is read with response.body().string(). The Message passed to the handler keeps the same string in obj, so the parsing downstream should not need to change. Both places that read the user move to AppContext.currentUser: the null and title-length check, and the userId parameter. The branch that starts the query with "?page=" when no user is signed in keeps its logic. The listener overrides get the new names, and their bodies keep the same text, visibility and rotation updates.

I still need to check that currentUser really is a Book with getTitle(), and that getWithLocale's signature matches. Any other callers of the old listener names also need the same rename. Compiling is the main test, because the @Override annotations catch any mismatch. Beyond that, a search should be checked both signed in and signed out, to confirm the "?userId=" and "?page=" prefixes, and pull and push drags should be checked to confirm the header and footer hints flip.